The update dialogs name their click-listener lambda parameters inconsistently. In UploadPlugin the same parameter is called dialog1, dialog12 or dialogInterface, and the int is sometimes which and sometimes i. LoginActivity and CustomActivity have the same problem, and LoginActivity's readyUpdate takes an unclear updateFlag. The code should use clear, uniform names so readers are not misled, with no change in behaviour.

In UploadPlugin's update prompt, each button lambda takes a DialogInterface and an int. Each passes both to VdsAgent.lambdaOnDialogClick and then either calls downloadApp(url) and dismisses, or only dismisses. The interface parameter is variously named dialog1, dialog12 and dialogInterface. Names like dialog1 sit right next to the captured variable dialog, which the bodies actually dismiss, so a reader can easily mix up which object is meant. The int is named which in two lambdas and i in the third. I'll rename every interface parameter to dialogInterface and every int to which, which matches the DialogInterface.OnClickListener convention. I keep dialog.dismiss() on the captured variable and keep the lambdaOnDialogClick calls as they are.

This is a pure rename, so the button labels, titles, messages and actions stay the same. The same cleanup applies to LoginActivity's readyUpdate, where its lambdas get the same names. Its updateFlag parameter becomes isForceUpdate, because that flag selects the single non-cancelable "立即更新" button. CustomActivity's setItems lambda should also use dialogInterface. The rename adds no branches to test. Compiling, and checking that each update dialog still shows the same buttons and still downloads or dismisses as before, is enough.